The comments in the generated-style serializers, ChatHomeSerializer among them, name encoder and decoder calls by single letters: output.o, l, e, h, t, i, d, b. The code calls those methods by their real names, such as shouldEncodeElementDefault, addElement, decodeNullableSerializableElement, beginStructure and endStructure. A reader cannot match a comment to the line it describes without guessing which letter means which call. Please update the comments so every call they mention uses the name that appears in the code. Serialization behaviour must not change.

ChatHomeSerializer registers eight elements with addElement in its static block. Its decode method loops over element indices, stores each value in a local and sets a bit in bitMasking. It then calls endStructure and passes the mask to the ChatHome constructor. Its encode method a writes each element only when output.shouldEncodeElementDefault holds or the value differs from its default. The comments describe all of this correctly, but they name the calls with letters the code never uses. The header says "output.o". The static block says "the second argument of l". Element 3 is read "with e instead of h" and written with "t instead of i". The structure is opened by "decoder.b" and "encoder.b" and closed by "desc2.d" and "output.d". Every one of these calls appears in the code under its full name.

The comments simply have not followed the code. The calls have descriptive names, but the comments still use the short letters. Sibling serializers have the same mismatch: ImportReviewSerializer, ConversationPayloadSerializer and FieldSerializer. Their comments say output.o, input.e, input.h, input.d, output.B, input.C, i and t. So I will fix this pattern in every serializer, not only in this one.

The fix is to replace each stale letter with the method name the line actually calls. Some short identifiers still need care, because they are real names in the code and must stay. The class's own methods are a, b and d, and the comments use those as-is, as in "the indices that d and a use" and "the serializer listed in b". The helpers ac.k_2.b, lb.p_2.f and vc.a_2.G also appear verbatim in the code, so those references stay as written. I only change a letter where it stands for an encoder or decoder method that is spelled out in the code.

In ChatHome, element 3 (credits) pairs decodeNullableSerializableElement with encodeNullableSerializableElement. The other elements use the non-nullable forms. I will keep that contrast explicit with the full names on both sides, because it is the point of those two comments. It also explains why credits is guarded by a null check rather than ac.k_2.b. The header and the KDoc on a will refer to output.shouldEncodeElementDefault without the descriptor argument. That describes the condition accurately, since the code calls it with both the descriptor and the index. The longer names make several comments wrap, so I will reflow them within the existing width rather than let lines run long.

Nothing outside comments changes. The descriptor order, the bitmask values, the default checks and the calls themselves stay exactly as they are, so the wire format cannot shift. In ImportReviewSerializer there is a small edit near the version element that I want to look at again. Its effect depends on lines I should read in full before I call that file comment-only. The other serializers will need the same sweep. A search for patterns like "output.o(" or "input.e" in comments should find any remaining cases.

This is a documentation change, so no new behavioural test is needed. The existing round-trip tests for these serializers should still pass unchanged, and that is the check I care about. They should cover defaults being omitted, credits being null, and the mask reconstructing missing elements. If the project lints comments, a check that no comment mentions a single-letter encoder or decoder method would keep the mismatch from coming back, though I am not sure that is worth adding.